The live video wallpaper crashes in its engine lifecycle. When the surface is destroyed, the player is released but the engine keeps using it, so a later visibility change or teardown touches a dead player. Destroying one engine also unregisters receivers that other engines or the service still need. The wallpaper should survive repeated surface and engine cycles without crashing or leaking receivers.

Right now `VideoEngine.onSurfaceDestroyed` releases `mMediaPlayer` but leaves the field set. `onVisibilityChanged` then calls `start` on a released player, and `onDestroy` releases it a second time. The engine's `onDestroy` also unregisters `mVideoParamsControlReceiver` and `netChangReceiver` through service-level fields. A preview engine and the real engine can exist together. If the field has been reassigned to a newer engine's receiver, the older engine unregisters the wrong one. The network receiver is service-wide anyway, so one engine shouldn't remove it.

I'll null the player after release in `onSurfaceDestroyed`. `onVisibilityChanged` returns early while the player is null, and `onDestroy` releases only when it is non-null. Each engine keeps a final `paramsReceiver`, taken from `mVideoParamsControlReceiver` when the engine is constructed. That relies on the receiver being registered just before the engine is made, so the creation path needs a check. The network receiver is unregistered in the service's `onDestroy` next to `mReceiver`. Tests should cover visibility changes after the surface is gone, destroying an engine after its surface was destroyed, and two overlapping engines each unregistering only their own receiver.